On the package category tabs, every page ends up showing the top-selling packages instead of its own category. For example, the "Full body" tab can be replaced by whatever the top-selling list returns, depending on which request finishes last. Category pages should keep their own packages. Only the buy-one-get-one page, category "0", should load and show the buy-one-get-one packages.

Right now loadBogoPackages runs for every category. It calls getTopSellingPackage for the stored city. When the result has status "1" and is not empty, it replaces the list adapter. It runs in parallel with the category fetch, so the list shows whichever response is handled last. That is a race, and it wipes out a category page's own packages. The retry handler already calls loadBogoPackages only when categoryId is "0", but the initial call is not guarded. I'll put the guard inside the function itself with an early return when categoryId is not "0". That way every caller is covered and I don't have to duplicate the check at each call site. The function also calls the wrong endpoint: it should request buyOneGetOnePackage. I'll fix that and update the doc comment and the retry comment to say buy-one-get-one rather than top-selling.

One thing to check: the status test inside onResponse. It probably needs to match the buy-one-get-one response, which the new comment describes as status true. A test should open the package tabs and select a real category such as "11". After the looper settles, it should assert that the list holds exactly that category's packages, with nothing from another list taking its place.